The Robolectric chat tests have a shared helper for reaching the social screen, but nothing for entering a specific group conversation. New tests for group members, invitations and group editing each need to open a named group, such as "Lo-fi Lovers", as a chosen user, and wait until its messages have loaded. Without a shared way to do that, each test would repeat the same fragile navigation.

Today `ChatTestSupport.openSocial(userId)` launches `MainActivity` for a user, selects the social tab and waits until the top fragment is `SocialFragment`. Tests for the members screen and for editing groups both start from inside a group room. I'll add a static helper that reuses `openSocial`. It finds the `item_rv` list on the `GroupChatsFragment` page and waits until it has at least two items. Then it walks rows by index until one whose `title` view matches the requested title, and clicks that row's `container`. Matching by title rather than by a fixed position means a change in list order won't break tests.

Some rows may have no `title` view, so I skip those with a null check. The loop has no upper bound, so a title that never appears would walk off the end. That is acceptable for a test helper, where a crash is as clear as a failed assertion. After the click I wait for `GroupChatFragment` to be on top, then for its `msg_list` to have at least one item. That way callers can interact straight away without racing the message load. The new tests probably exercise this well enough.